The auth state listener registry in TelteriaAuth is not safe when listeners are added or removed while callbacks are being dispatched, or from several threads at once. Registration and notification can collide and crash with a concurrent modification error. Listener handling should tolerate concurrent changes reliably.

TelteriaAuth keeps its AuthStateListener callbacks in a static Set, mListeners, backed by a plain HashSet. A HashSet is not synchronized. Its iterator is fail-fast, so if code iterates the set to notify listeners while another thread, or a listener inside its own callback, adds or removes one, the iteration probably throws ConcurrentModificationException. Plain concurrent writes can also corrupt the set. Auth callbacks usually arrive on background threads while the UI thread registers and unregisters, so this is a realistic failure.

I'm swapping the backing to CopyOnWriteArraySet and keeping the declared Set type, so callers stay as they are. Each iteration works on a snapshot, so it never throws, and writes are thread-safe. Listener sets are small and writes are rare, so the copy cost is acceptable. That makes it a better fit than wrapping in Collections.synchronizedSet, which still needs manual locking around iteration. Once the import change is in, I'll drop the unused HashSet import. A test should remove or add a listener from inside a callback, and register from several threads during dispatch, and assert that nothing throws.